Two test methods in ActivityTeamApplyTest start with a leftover "e22_" prefix. The prefix is unclear and out of step with the plainly named tests elsewhere. Test names should say only what they check, so reports read cleanly and the naming stays consistent.

ActivityTeamApplyTest has two tests with the "e22_" prefix: e22_joinRequestAcceptedMemberAppears and e22_joinRequestRefused. Their doc comments already describe the behaviour. One taps btn_sure on the first row and waits for dave to appear as a member of GROUP. The other taps btn_cancel and checks the last validate entry. The prefix adds nothing that the comment and the rest of the name don't already say, and it's unclear what it refers to. So I'm renaming both to joinRequestAcceptedMemberAppears and joinRequestRefused and leaving their bodies alone.

JUnit finds tests by the @Test annotation, so these are plain renames and change no behaviour. Other test classes probably carry the same prefix, so I'll rename those in the same way. I also need to look for anything that refers to these methods by name, such as a suite, a filter or a script, and update it. No new test is needed. Both tests should still run and pass under their new names.